The pull-to-refresh indicator and card content in the search screen still read colors from the old benefit-specific theme. They should use the app-wide theme colors and shared styling, so the search screen matches the rest of the app and follows theme changes.

SearchContentLambda draws different content depending on `kind`. For kind 0 it casts the scope to BoxScope, aligns to TopCenter and draws PullToRefreshDefaults.Indicator using colors from `BenefitColors.current`. Any other kind is drawn as a card. The benefit-specific composition local ties this shared search component to one feature's palette. It probably also stops the indicator from following the general app theme. I am switching to `LocalAppColors.current` rather than adding a separate local for search, so there is one source of truth. I am also pulling in the shared theme helpers (`indicator`, `itemSpacing`, `textPadding`, `cardText`) and `app.R` so the card branch can use the same tokens as the indicator.

The BoxScope cast for kind 0 stays as it is. Callers still have to pass a BoxScope. Before making the change I need to confirm that LocalAppColors exposes the fields the indicator and cards read, and that the new helpers exist in app.theme. A UI test should check that the indicator picks up app theme colors in both light and dark modes and that cards render with the shared text styling.